Logging across the live-room code goes through the `Logger2` helper, while the rest of the project is expected to use `LogUtil`. The mix means some messages go through a different logging path than the rest. All logging in the chat adapter and related live-room classes should use `LogUtil`, keeping the same tags, messages and severity levels.

`ChatMessageAdapter` logs through `Logger2.error` and `Logger2.warn` in `loadMedal` and `setPop`: the medal record found or missing, a cached bubble with no nine-patch, and the exception catch. The nine-patch load and apply tasks, both pop-change activities, `PopBean`, `TaskExecutor` and `LiveTcpClient` make the same kind of calls. This is a rename at each call site, not a behaviour change. Every call keeps its level (`error`, `warn`, `log`, `logError`, `debug`) and its exact message text, so anyone grepping logs for "setPop e1" or "loadMedal load record no" still finds them. I assume `LogUtil` offers the same method names and signatures. That needs a check before I rely on it, especially `logError` and `log`.

I also swap the `unnamed.Logger2` imports wherever they appear, and I still need to find any remaining `Logger2` references in other files. No test can usefully pin down logging output here. The real check is that the project compiles with no `Logger2` imports left. Cache behaviour must stay unchanged: a missing nine-patch puts null into `popBitmapCache` or `bitmapCache`, and a failed fetch caches nothing.